Controllers pass arguments to each other through bundle keys typed as raw strings such as "gameId", "partyId" and "tag_key", and player-list modes as bare numbers like 100L and 101L. One typo silently yields 0 or null on the receiving side. I want one shared definition of each key and mode that every screen uses.

Today PartyListView builds PartyDetailsView with args.putLong("partyId", …) and MasterGameView with "gameId" plus a "tag_key" string. The reading side, in PlayerListView and GameDetailsView, calls args.getLong with the same literals. Bundle.getLong returns 0 for a missing key, and in PlayerListView 0 means the all-players mode. So a mismatched literal would probably just load the wrong data, with no error. The mode numbers 100L and 101L carry the same risk. I'll replace each string with a shared constant (PARTY_ID, GAME_ID, TAG_KEY, ACTION_ID, PLAYER_ID) and name the modes DEFAULT, FROM_THE_PARTY and FROM_THE_GAME. A string typo then becomes a compile error instead of silent bad data. I'm choosing named constants over a typed args helper to keep the change mechanical.

The constant values must equal the old literals exactly. Saved instance state and back-stack restoration may probably still rely on those strings. The tag_key argument must keep matching the transaction tag. Every writer and reader has to switch together: StartView, GameListView, GameDetailsView, ActiveGameView and PlayerListView, plus files I still need to check. A test should assert each constant's string and numeric value, and that a PlayerListView opened with FROM_THE_GAME loads players for that party and game.